The goods detail screen's spec popup needs a way to format a price, which arrives as text in yuan. Shown as money it should have two decimals. Shown as 玉宝 points it should have no trailing zeros. The shared Utils class has no string-taking price formatters, so the detail screen cannot show prices properly.

Utils already has formatAmount, which turns a price string into an amount with trailing zeros stripped. It also has formatPrice overloads that take a double and a keep-00 flag. The detail activity has a String from priceBean.getSalePrice(), which it prefixes with "¥" and sizes with setSizeSpan. For exchange goods it also needs the 玉宝 amount. So I want a formatPrice(String) that pads to two decimals and a formatPoints(String) for the points. formatPoints can simply delegate to formatAmount, because that already drops trailing zeros, so "19.90" gives "19.9". There is no point in writing that logic twice.

For formatPrice(String), a null, empty or literal "null" price should give "0.00" and not throw. Otherwise I format with DecimalFormat "######0.00", so "19.9" gives "19.90". A non-numeric string will still throw from parseDouble. The detail test expecting "¥20.90" probably relies on this padding. A unit test should pin down "19.9"→"19.90", null/""/"null"→"0.00", and "19.90"→"19.9" for points.